Our CRUD API clients, including the District one, each extend the shared base client with a different number of type parameters and override differently named hooks. The clients should all follow one shared contract for parsing and resource paths, so they compile against it and stay consistent.

Right now DistrictApiClient extends BaseCrudApiClient with three type arguments: District, BackendPaginatedResponse<District> and BackendSingleResponse<District>. It overrides readPaginated, readSingle and getEndpointUrl. The sibling clients have drifted. Warehouse uses fetchPage and getWarehousesUrl, MovementApi uses getUrl, and Province and StockTransfer override an endpointUrl property. The base class is probably being reduced to a single entity type parameter, with one set of abstract hooks: parseResponse, parseError and getResourcePath. The old overrides would then no longer match anything.

I keep the bodies exactly as they are. The paginated body is decoded whole, the single body is decoded as BackendSingleResponse<District> and its data is returned, and the path stays "$baseUrl/api/v1/districts" in the private endpointUrl. Only the supertype and the override names change. It is unclear why the single-item unwrap is called parseError, and that naming needs a look against the base class's contract. The same edits go into every other client. A test should check that a paginated District body keeps its paging fields, that a single body yields the inner District, and that the resource path is unchanged.